The notification bar's buttons (text search, voice search, weather, hot news, settings) open the main screen, but nothing happens: the app just comes to the front. Each button should open what it names. Otherwise the bar's shortcuts are useless.

When the main activity gets an intent that is not the incognito one, it only reads the extras to look for a URL. It never looks at the key_search_type extra the bar's buttons carry, so every button just brings the activity forward. I'm putting the dispatch right there, before the URL extras are read. "text_type" opens SearchActivity, "voice_type" calls startVoiceSearch, "weather_type" calls the bottom navigation's openWeather, and "setting" starts NotificationActivity. "hotspot" loads the Google News page. It skips the reload if the current WebView's URL already contains that address, and it treats a null view or a null URL as "not showing it".

I'm reusing the existing entry points instead of duplicating their logic, so weather keeps the card's own behaviour, such as asking for location permission. The URL handling that follows probably still needs a look so the two don't clash.

A Robolectric test should send each type through newIntent and check for:
- the started SearchActivity
- the RECOGNIZE_SPEECH action
- the location permission request
- the loaded news URL
- the settings screen